The list adapters (TNN, TP, ItemListAdapter, DownloadListAdapter, UpdateListAdapter and probably others) each keep their backing list in a private field named `Items`, with a capital letter. That clashes with Java's lowerCamelCase convention for fields and makes the field look like a type or constant when reading the code. The field should follow the normal naming style in every adapter, and behaviour should stay exactly the same.

In TNN the private field `Items` holds the `RecordMenuFile` list. The constructor assigns it from `objects`. `getCount`, `getItem`, `deleteRow`, `Clear`, `SetText` and `SetImage` all read or mutate it through `this.Items`. A capitalised field name reads like a class reference, so I want to rename it to `items`. This is purely a naming fix. Nothing about the stored list or how it is used changes.

The field is private, so the rename touches only this class. I change the declaration, the constructor assignment and every accessor in one pass. I rename just the field and leave the other oddly capitalised names alone for now: `Size`, `Font`, the `Data` and `ImageName` parameters, and public methods like `SetText`, `SetImage` and `Clear`. Renaming the public methods would ripple into callers, which is a bigger change. The same field rename has to go into the sibling adapters, ItemListAdapter, DownloadListAdapter, TP and UpdateListAdapter, and probably any other adapter that uses the pattern, so they stay consistent.

One thing to be careful about is that these classes extend `ArrayAdapter`. The renamed field must not shadow or collide with anything inherited, and I think `items` is fine there, though it is worth a quick check. I also keep every `this.items` usage pointed at the same list passed to `super`, so count and item lookups stay the same. There is no new behaviour to test, so a compile plus the existing adapter tests is enough to confirm it. A small test could still confirm that `getCount` and `getItem` reflect the list given to the constructor.